The presenter and contract parameter names for the payment and red-packet flows don't match what is passed. In PayAndSendPresenter, showBankDetail calls its amount "apiHash", showPayInfo calls it "payMethodCode", and the pagination arguments are "index"/"pageNum". Readers are misled about what these calls send. Rename them to describe the real values.

In PayAndSendPresenter, showBankDetail stores the BankInfo and passes its second string to payModel.requestRecharge. showPayInfo passes its string to payModel.verifyRecharge. showPagination forwards payOrderId plus two ints to payModel.loadRecords. Those strings are names like "apiHash" and "payMethodCode", and the ints are "index" and "pageNum". The value a recharge and its verification need is the amount, and the two ints act as an offset and a length. BankPresenter and the RedPacketDetailContract comment call the same string a "bankCode" or a "code", so every reader reaches a different guess.

I will make it a rename only: amount for the recharge strings, offset and length for pagination. No behaviour, type or argument order changes here. I am not adding wrapper types, because that would touch every caller.

Other places need matching changes:
- RedPacketDetailContract, including its doc comment
- BankContract and BankPresenter
- The other presenters that carry the same kind of misleading names

The renames cannot be caught by a test, so tests should confirm that each method still forwards its arguments to the model unchanged and in the same order.

TransferPresenter.showVerify is different. Its names change to cardId, payPwd, amount, but each value still reaches client.withdraw in the same position. Whether withdraw and its callers expect that order still needs a look.